The set-password test class covers only the forgotten-password path, where the user verifies a phone number, enters a code and then sets a new password. The other way into the same set-password screen has no coverage: a freshly registered, logged-in user who sets a login password for the first time. We want a test that drives that screen end to end against the gateway, confirms the success state appears, and proves that the newly chosen password really works for logging in, so regressions in this flow get caught.

The existing test in this class walks the forgotten-password flow and ends by calling CustomerRepository.loginByCredentials with the login name and "NewPass123", asserting that the returned login name matches. The set-password screen, SetPwdFragment, is hosted in FragmentWrapperActivity and is selected through the "type" and "target_fragment" extras. The PWD_SET entry point, used by a logged-in user without a password, is never exercised, so nothing checks that submitting there actually reaches the backend.

I'll add a second test. It starts from a newly registered user, probably through a Screens.registerFresh helper that logs the user in, so CustomManager.INSTANCE.getLoginName() returns the fresh account. I launch the activity directly with SecurityFlowEnum.PWD_SET rather than navigating from a settings screen. That keeps the test focused on the fragment and avoids coupling it to unrelated UI. The test types the same password into et_new_pwd and et_confirm_pwd using the class's existing type and tap helpers, taps btn_submit, and waits until cl_status is shown. The call is asynchronous, so checking immediately would race.

The decisive assertion is a real login with the new password returning the same login name. This pins that the password was sent and stored, not just that the UI moved to its status view. I keep an ActivityController so I can pause, stop and destroy the activity at the end and avoid leaking it into later tests. That needs imports for View, Screens and ActivityController. The prefix "spwd" should keep the generated account distinct from other tests' accounts, though I still need to check how registerFresh uses it.